The material handover detail list sometimes shows the wrong number in the item number column. Large ids come out slightly off, for example neighbouring values. Every id should appear exactly as sent, without the trailing ".0", so users can match items to their records.

In convert, each item is parsed from its string form into a JSONObject. The "id" is then read as a string, parsed with Float.parseFloat, cast to int and set on tv_no. The float step strips a decimal suffix like "3.0", but a float holds only about 24 bits of mantissa. Above 16777216, whole numbers can no longer all be represented, so the parsed value rounds to a nearby representable one. The list then shows a wrong id.

I'm switching the parse to Double.parseDouble and keeping the int cast and the display otherwise the same. A double represents every integer that fits in an int exactly, so "3.0" still shows "3" and large ids survive intact. Reading the id as a long or integer straight from the JSON would be another route, but it would probably fail on the decimal strings the comment describes. Ids beyond the int range still don't display faithfully, because the int cast cannot hold them. A test should check that "3.0" and "3" both show "3", and that "16777217" and "16777217.0" show "16777217".